The MaxRewarded ad code does not build against the Kotlin CustomRewardResult data class: it calls setter methods on the result (setRewardedAd, setDisplayedAd) instead of assigning properties. The reward result fields should be named displayedAd and rewardedAd, and every place that reports whether a rewarded ad was displayed or rewarded should use them, so the library compiles and reports reward outcomes consistently.

CustomRewardResult is a Kotlin data class with `var isDisplayedAd` and `var isRewardedAd`. MaxRewarded writes to it through Java-style calls like `result.setRewardedAd(false)` and `result.setDisplayedAd(true)` in showAd's not-ready and null-ad paths, in onAdDisplayFailed, in onAdHidden and in onUserRewarded. From Kotlin, a Kotlin property's generated setter probably can't be called by its JVM name, so these calls likely don't resolve. I could keep the `is`-prefixed names and assign `isDisplayedAd = ...`. I would rather rename the fields to `displayedAd` and `rewardedAd`, since they read as nouns rather than predicates. Then I switch every write in MaxRewarded to plain property assignment. The behaviour stays as it is: failure paths clear both flags, onAdHidden sets only displayedAd, and onUserRewarded sets rewardedAd, which is why the comment says onAdHidden keeps what onUserRewarded set.

The rename breaks every Kotlin reader of `isDisplayedAd`/`isRewardedAd`, and Java readers' getter becomes `getDisplayedAd()` instead of `isDisplayedAd()`. Other ad formats and any consumer code probably need updating; I still need to search for them. A test should check the flag combinations on each path. A normal reward then hide ends with both true. Hiding without a reward ends with displayed true and rewarded false. Display failure and the not-ready path end with both false, and each of these paths reports completion once.